The force-login test in VehicleAndShiftTest does not reliably act on the controls that MainActivity actually uses. It looks up the force-login button and the current-shift label by resource id, and that lookup may resolve to a different view than the one the activity drives. The test should click and check the activity's own button and shift label, so it reflects real behaviour and stops failing or passing for the wrong reason.

The test currently clicks with Screens.click(main.get(), R.id.btn_force_login) and reads btn_current_shift and btn_force_login through findViewById. MainActivity keeps its own btn_force_login and btn_current_shift fields, and its listeners and text updates probably go through those references. If the same id appears more than once in the hierarchy, for example through an included layout, findViewById can return another view. The click would then miss the real button, and the test would wait on or assert against a label the activity never updates. Reading the fields removes that ambiguity. For the click I call performClick() on the field and then Screens.idle(0), so the main looper drains before waiting for the vehicle dialog. I am not relying on whatever Screens.click does internally, which still needs a look.

After the activity is destroyed and rebuilt, the resumed label must be read as main.get().btn_current_shift from the new instance, not from the old reference. The GONE visibility check on btn_force_login also moves to the field, so it checks the button the activity hides. layout_vehicle and tv_vehicle stay on findViewById because I have no reason to think they are ambiguous. The test should still pin down the shift status of 2, the vehicle_id "V-101", the stored shift id of 1, the hidden force-login button, and the resumed "Shift in progress" text.